The book-detail dialog on the local bookshelf still reads the book's content type and display name from the download record's old fields. The record has been reorganised, and the same data now lives under different field names. The bookshelf grid, the shelf view, the share dialog and the update parser are moving to the new layout at the same time. This dialog has to follow so it keeps showing the right cover, title, author visibility and progress for each book. If it doesn't, the detail view stops agreeing with the shelf tile for the same book.

Right now `LocalBookDetailDialog` reads `item.bookInfo.contentType` and `item.bookInfo.bookName` in several places. They pick the fallback cover through `BookCoverHelper.getCoverDrawable`, whether there is a local cover path, a parsed URI that fails to load, or no cover at all. `contentType` also decides whether the author line is filled or blanked, using `BookFileUtils.isLocalFileType`. It also selects the `"1".equals(...)` progress branch. `bookName` feeds the `bookname` local, which blanks the author when it is empty.

On the download record, the content type is now carried in `cdnUrl` and the display name in `checksum`. Those names don't describe what they hold, and why they are named that way is unclear. Still, they are what the other callers now read. `BookItemLayout` passes `cdnUrl, checksum` to `getCoverBitmap` and shows `checksum` as the name. `LocalBookShelfView` compares `cdnUrl` against "2", "5" and "6" and passes it to `isLocalFileType`. `DeleteClickListener` hands `checksum` and `cdnUrl` to `ShareDialog`. `UpdateDownloadContent` fills `checksum` from CONTENTNAME.

I'll follow that mapping exactly rather than adding accessors or renaming the fields back. If this dialog diverged, the same record would render differently in the tile and in the dialog. Every cover fallback branch has to switch together, including the two arms after `setImageURI`, which currently do the same thing. The author-visibility check, the `bookname` assignment and the "1" comparison switch too. Any other readers of the old field names elsewhere in the project probably need the same treatment, and I still need to check for them.

For edge cases, `"1".equals(cdnUrl)` stays null-safe. `StringUtil.isEmpty(bookname)` still covers a null `checksum`. Whether `isLocalFileType` tolerates a null argument needs a look, since it now receives `cdnUrl`. A test should build a `LocalBookItem` with known `cdnUrl` and `checksum` values and check several things. The dialog should request the cover with that pair in each fallback path. A local file type should leave the author line blank but still visible. An empty `checksum` should clear the author text. A `cdnUrl` of "1" should reach the branch that reads `title`.